Many UI tests set up a driver with a verified car by calling uploadCarAuth with a long, copy-pasted list of license and car pictures. This repetition clutters the tests and spreads one setup step across many files. A single shared way to give a member a verified car is wanted, so each test states its intent in one line.

Right now, in this safety test, Bob gets his car by calling api_member_account/uploadCarAuth with car_type "1", car_id "BOB-2" and four picture() uploads for the driver and car licenses. The same call appears, nearly word for word, in the history, profile-view, gift-wallet, mission, main-screen and hall tests. Some copies also pass car_brand and car_color. The thing each test actually needs is for the member to have a car with that plate that postDriverMission will accept. The upload details are noise.

I will put one helper, verifiedCar(member, plate), in AppTestBase and call it everywhere. I prefer that to a local helper in each test class like MissionTest's driver(), because otherwise the duplication just moves around. Callers pass only the plate. Whether the helper still goes through the upload endpoint or stores the car directly needs a look, so that postDriverMission keeps accepting the plate. Once the inline calls are gone, unused imports such as java.io.File can be dropped. Each affected test should still post its driver mission under the same plate and pass as it does now.